The Robolectric test classes (login, social, library, tickets) each carry their own copies of the same small helpers. Each has its own way to sign in through a Login form, open an item from Home's More menu, read a list row or a row's texts, read a TextView or a dialog's message, and restart the app from Splash. The copies have drifted: some assert that More is showing and some do not, and one message reader crashes on a dialog without a message. I want one shared set of these helpers in the common test base, so every suite behaves the same and new tests stay short.

Today LoginTest has a private `enter(form, tab, login, password)` that repeats the body of the base class's `signIn(tab, login, password)` line for line. The only difference is that `enter` fills a Login that is already on screen, where `signIn` first calls `startApp()`. The cleanest fix is to split `signIn` into two. The existing signature starts the app and hands the Login to a new overload that takes the form. LoginTest then calls that overload in the unity-selection test and `enter` goes away.

LoginTest's `restartProcess()` mixes two jobs. It drains `getNextStartedActivity()` on the application shadow, and it nulls the `UserSession.instance` singleton by reflection. The drain only matters so that the next `startApp()` is not confused by activities queued earlier, so it belongs with starting the app, not with resetting process state. I'll move the drain into a base helper that empties the queue and then calls `startApp()`. LoginTest will call it wherever it used `startApp()` after `restartProcess()`. The order in the logoff test still works. `started(Login.class)` is read before `restartProcess()`, and the drain now runs later still, just before Splash starts. In the splash test the stub server restarts between the two restarts, which probably queues no activities, so draining later should not matter there.

Opening an item from More is spelled out in five places, and they differ. LoginTest and SocialTest look the item up under `shown(home).getView()`. LibraryTest and TicketsTest use `home.findViewById`. Only one LoginTest path asserts that `MoreItems` is shown. The shared version clicks `home_btn_more`, idles, asserts `shown(home) instanceof MoreItems`, and clicks the item via `home.findViewById`. Searching the whole window reaches the fragment's views as long as the ids are unique, which they probably are. The assertion makes every caller a bit stricter, and that is fine, because each caller expects More to open. The helper won't idle after the final click, since callers already follow it with `idle()` or their own `waitUntil`, and their waits differ.

`row`, `rows`, `text` and `message` are the remaining duplicates. SocialTest's `row` took a `ListView` and LibraryTest's took `AdapterView<?>`, so the shared one takes `AdapterView<?>`. `rows` keeps LibraryTest's null-adapter guard, so SocialTest's `shownMessages` can call it and get an empty list instead of an NPE. Its callers wait for the adapter anyway. For `message`, LoginTest's copy dereferences the TextView blindly, while LibraryTest's returns "" when there is none. I'll keep the lenient one and widen the parameter from `AlertDialog` to `Dialog`. A dialog without a message then fails as a readable assertion rather than a crash.

The base class needs imports for `assertTrue`, `Dialog`, `AdapterView`, `RuntimeEnvironment` and `MoreItems`. `List`/`ArrayList` still need a check there. In the subclasses I'll drop the now-unused imports, such as `TextView` in SocialTest. LoginTest's `TextView`, `Dialog` and `EditText` imports need a look. `EditText` stays for `assertRemembers`. The private copies in LibraryTest and TicketsTest must go entirely, or they would not compile, being less accessible than the inherited ones they hide.

This is a test-only refactor, so nothing new needs pinning down. The check is that every existing suite still passes with the same assertions. I'll pay most attention to the splash-restore and logoff tests, where the queue drain moved, and to the More-based openings, which now also assert `MoreItems`.